Across the activities, paging sizes and list-type checks use bare literals: 10 for items per page and 7 for the favorite-apps list type. These are repeated and unexplained. Readers can't tell what they mean, and changing one risks drifting out of sync with the others. Name them once and use the shared definition everywhere.

In MoreAppActivity, perPage starts at 10 for the first request and is then overwritten by the server's perPage. The favorite callback flips content.is_favorite and calls moreAppsAdapter.setData only when moreAppsAdapter.getType() is not 7, and the toast shows either way. The same literal 7 appears in PackageDetailActivity and SearchResultActivity, and SuggestFriendActivity hard-codes perPage=10. I'll point these at Configuration.ITEM_PER_PAGE and Configuration.FAVORITE_APP_TYPE. Configuration already holds REQUEST_SUCCESS, so it is the natural shared home, better than a private constant per class.

Behaviour must not change. That means ITEM_PER_PAGE has to be 10 and FAVORITE_APP_TYPE has to be 7. Both are probably added to Configuration as compile-time int constants, which still needs a check. The comment above perPage says "10", so it should still read correctly once the field refers to the constant. A test should confirm that the first request still asks for 10 items. It should also confirm that a favorite toggle on a type-7 adapter leaves is_favorite unchanged while still showing the toast.